Three drawing helpers in the GML-style library are empty today. draw_rectangle draws nothing. draw_text_ext draws nothing. string_width_ext and string_height_ext always return 0. Any game code that draws boxes or text, or lays text out by its measured size, therefore gets blank output and wrong layout. The wanted outcome is that rectangles draw in the current colour, either filled or as a one-pixel outline. Text should draw in the current font, colour and alignment, wrapping and line spacing as documented. The measuring functions should report the real size of that text.

Right now draw_rectangle, draw_text_ext, string_width_ext and string_height_ext are stubs: two have empty bodies and two return 0. The surrounding library already tracks state these need: a current color, a current font that may be null, and halign/valign. The project's GL plumbing uses Engine.EN.gl, Draw2D helpers for colour and vertex submission, and a shared TextImpl that a font can build glyph geometry into. So I can route through those helpers rather than writing raw GL here.

For the rectangle I normalise the corners with min/max, so reversed arguments still work. Texturing has to be off first, because Tex2D.end disables it but an earlier draw may have left it on. A filled rectangle is a triangle strip over the exact l,t,r,b span. The outline is trickier. I want it to be the border pixels of the area a fill would cover, so the line loop runs through pixel centres at l+.5 and r−.5 rather than on the edges. That avoids off-by-one gaps or spill with nearest-pixel rasterisation. A degenerate rectangle, where width or height is zero, will produce odd output; that is probably acceptable.

For text, when font is null I fall back to Fonts.get(null), and I use the same fallback in the two measuring functions so measurement and drawing stay consistent. I build the text at the origin with sep, w and the alignments, set the colour, then translate inside a push/pop matrix so the modelview is restored. Tests should check that width and height match the drawn extent for wrapped and multi-line text with sep -1. They should also check that a reversed-corner rectangle fills the same pixels as the normal one, and that the outline covers exactly the fill's border pixels.